PermissionFragment still calls the old DeviceUtil from the common utils package, whose Xiaomi check is named isXiaoMi. Move it onto the device DeviceUtil so Xiaomi detection comes from one place and the lock-screen repair suggestion keeps appearing only on Xiaomi devices.

PermissionFragment imports DeviceUtil from com.fennezo.wf.utils.common.utils and uses DeviceUtil.isXiaoMi() to decide whether the lock-screen item can be shown. When isLockServiceEnable is false, that item is the "锁屏保护失效" suggestion of type SUGGEST_LOCKER. The device-package DeviceUtil already has a Xiaomi check, isXiaomi(), which compares the lowercased Build.MANUFACTURER with "xiaomi". It is gaining isOpsManufacturer(), which delegates to it, so detection is converging there. I point the import at com.fennezo.wf.utils.device.DeviceUtil and call isXiaomi().

I could call isOpsManufacturer() instead. But that method is described as the makers whose ROM has the background-start switch, and the condition here is about lock-screen display. Tying this check to that meaning would be wrong even though both currently return the same thing, so isXiaomi() states the intent directly. Whether the old helper detected Xiaomi the same way (manufacturer versus brand) still needs a look, since any difference changes which devices see the item. Other callers of the old class probably need the same migration. A test should check that with isLockServiceEnable false, SUGGEST_LOCKER is added when the manufacturer is "Xiaomi" and omitted otherwise.